The field in VideoPlayer that tracks the current seek speed is called seekOffset, but it holds no position offset. It is a speed level, kept within -6..6, where 0 means normal play, and it is passed to getSpeedText and to the seek worker as that level. Anyone reading the key handling is led to think it stores milliseconds or a position delta. Please rename it so the name matches what it holds and the comment above it, with no change in behaviour. Left and right should still step the level, and center should still reset it.

Right now the field seekOffset is documented as the current seek speed level, kept within -6..6, with 0 meaning normal play. The key handler treats it exactly that way. DPAD_RIGHT increments it and caps it at 6, and DPAD_LEFT decrements it and floors it at -6. Both set progressEnabled to whether it equals 0, show getSpeedText for it as a toast, and pass it to seekWorker.enqueueSeek along with the duration. DPAD_CENTER resets it to 0. The comment on the right key already speaks of three presses giving level 3, which maps to a 40000 ms step. So the value is an index into speeds, not a millisecond offset, and the name is the only thing that says otherwise.

I'll rename it to seekLevel, which matches its comment and the word "level" already used in the key-handling comments. The field is package-visible, not private, so other classes in the package could be reading or writing seekOffset. I still need to search the project for references, and also check whether anything reflects on the field name. Inside this file, every use has to change together: the declaration, the center reset, both clamps, the progressEnabled checks, the getSpeedText calls and the enqueueSeek arguments. I'm not changing the clamp bounds or the order of operations, so stepping, clamping and the toast behave as before.

Since this is a pure rename, tests should pin down that nothing else changed. Starting from 0, seven right presses should leave the level at 6, and seven left presses from 0 should leave it at -6. Center should bring it back to 0 and make progressEnabled true. Each press should hand the clamped value to enqueueSeek.